The order-submit view and the other order, cart, address and action-list screens read their model lists as untyped collections. Every element access needs a hand-written cast, such as ShippingGroup, ReceiverInfo or Discount. This makes the code noisy. It also means a wrong element type only shows up at runtime. The model collections should declare their element types, and the views should read those elements directly without casts. The compiler can then check element types. The screens should look and behave exactly as they do today.

In WeShopOrderSubmitView, the code reads the first element of several lists and casts it by hand. It reads the first shop group as a ShippingGroup for its shopName, and that group's first item as an OrderItem in bindOrder. It reads the first receiver as a ReceiverInfo when no matching receiver is found. It also reads each promotion discount item as a Discount for its name. The casts exist only because order.shopGroups, order.receivers and promotion.discountItems appear to be raw lists that yield Object. If someone puts the wrong type into one of those lists, nothing catches it until a ClassCastException at one of these sites.

The real fix belongs in the model classes: their collection fields should declare element types. That work is probably happening alongside this file, and I still need to confirm each declared type. The cart view, AddressListAdapter, FullListAdapter, CListAdapter, ListItemAdapter, OrderDetailAdapter and the action-view runnable carry the same casts, so they change too. One spot in the action-view runnable casts actions to ActionItem2, while the buttons list in the same runnable is read as ActionItem. So I need to check that the actions field there is declared with the element type addActionView expects. I am only dropping redundant casts, not touching logic. The discount-label branches stay exactly as they are. The same goes for the comments warning that get(0) throws on an empty shop group, item list or receiver list. With typed lists that behaviour is unchanged: an empty list still throws, and an element of the wrong type would still fail at the compiler-inserted check.

Other raw types, such as the ArrayList baseUrl local and the HashMap for sectionHolders, are separate cleanups. Leaving them raw is harmless as long as their element types stay compatible. A test should bind an order with one shop group containing one item, a receiver list and several discount items. It should then assert that the shop name, title, receiver fields and discount labels come out the same as before. The main proof, though, is that the whole project compiles without the casts.